The custom dialog constructors call requestWindowFeature with a bare literal 1 to suppress the title bar. A reader cannot tell what that number means. The dialogs should request the no-title feature in a self-documenting way, with behaviour unchanged.

In DialogChooseNumber's constructor, right after super(context, R.style.MyDialog), the code calls requestWindowFeature(1). The value 1 is what Window.FEATURE_NO_TITLE stands for, so the call hides the platform title bar before the dialog supplies its own title from R.string.choose_phone. The problem is readability: a magic number hides the intent, and someone editing the dialog could mistake it for something arbitrary. I'll replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window. Since the constant resolves to the same value, runtime behaviour stays identical, and the call keeps its place in the constructor, before any content is set.

The same literal appears in DialogCallChooser, DialogDialChooser and each DialogInput constructor, so I'll fix them all together for consistency. Other dialogs that use R.style.MyDialog probably need a look for any remaining literal. This is a pure refactor, so there is no new behaviour for a test to pin down. A quick check that each dialog still opens without a system title bar would do.